The pay-my-bill deep link opens the right table's bill, but its total comes out wrong. The only test covers an empty bill, where "Total 0.00" passes either way. With items on the bill, the footer should show the sum of what the listed lines cost, so two pints of House Lager at 5.20 read "Total 10.40". Guests check that figure before paying, so it has to match the lines above it.

Today PayMyBillActivity builds its text from the venue name and the table name, then one "quantity x display name" line per BasketItem. The footer comes from basket.getBasketTotal(), which has nothing to do with the loop over the items. I probably can't count on that stored total for a PAY_MY_BILL basket, because it seems to be kept up to date only on the ordering path. So a bill that has items can list them and still show a total that does not add up.

Rather than change how getBasketTotal is kept, I'll add up the total in the loop that already walks the items. Each line's price comes from BasketableListAdapter.getLinePrice(item), the same line pricing the basket list uses, so the bill and the basket agree. Formatting stays "%.2f" with Locale.ROOT. An empty basket still gives 0.00. I still need to check whether getLinePrice handles items whose portion or display record is missing; this test doesn't exercise that.

The existing test only covered an empty bill, so it can't tell the two ways of getting the total apart. Before opening the link, I'll put data in the DAO session: a DisplayRecord "701/1" named House Lager and an AztecPortion 7011 priced at 5.2. Then I'll get the PAY_MY_BILL basket for sales area 11 and insert a BasketItem with quantity 2. The assertion then pins both the item line and "Total 10.40". I'll rename the activity variable to screen so it doesn't clash with the bill basket.